ApplicationUtils is not initialised when the app starts. Tests have to call it by hand before NetBroadcastManager and the CommonUtils toasts will work. The app's own startup should set it up, so real launches work and the tests exercise the true startup path.

Right now BluetoothSetupTest calls ApplicationUtils.init with the Robolectric application before NetBroadcastManager.getInstance().initBroadCastReceiver(app). SameScreenTest does the same before ToolManager.oneScreen, and its comment says why: CommonUtils' toasts need ApplicationUtils, and the app's start does not init it yet. These manual calls hide the gap. A test passes even though a real launch would reach those paths with ApplicationUtils uninitialised. Once the app's startup performs the init itself, the hand calls become redundant. Keeping them would also mask any regression in startup.

So I drop both manual init calls. I also drop the imports they leave unused: ApplicationUtils in both tests, and RuntimeEnvironment in SameScreenTest. BluetoothSetupTest still uses RuntimeEnvironment to get the app. I still need to confirm that Robolectric runs the application's startup before these test bodies, so that the init really happens there. With the calls gone, the Wi-Fi-leave listener test and the oneScreen mirror test should pass on startup initialisation alone.